Two test classes each carry their own copy of the check that screen capture has fully stopped: recording is off and the wake lock is released. The copies can drift apart. The check should live once in the shared screen-capture test helper, and both tests should use it.

Today CommandSenderTest has a private stopped() and MirrorToReceiverTest has a private static mirroringStopped(). Each one reads ShadowPowerManager.getLatestWakeLock() and checks that RecordController is not recording and that the lock is null or no longer held. The CommandSenderTest copy also requires CommandSender to be disconnected. Both exist for the same reason. A start, a stop, or tearDown's service stop racing a half-finished stop would find the wake lock half released, so tests have to wait until the stop runs to its end. ScreenCapture is already the helper both tests use to grant capture and drive the encoder, so the check belongs there.

I'll add a public static stopped() to ScreenCapture that holds only the capture part: not recording, plus the wake-lock condition. The connection check stays out of it. It is about CommandSender, not capture, and MirrorToReceiverTest already checks isConnected() separately. CommandSenderTest's stopped() becomes ScreenCapture.stopped() combined with the disconnect check. In MirrorToReceiverTest, the private helper and its imports go away, and the two awaits call ScreenCapture.stopped() directly. The awaits in both tests should behave as before.